The audit entity's OLD_VALUE and NEW_VALUE fields, and the large text fields on the notification and JSON audit entities, are mapped as generic large objects. The schema should treat them as plain long text columns, so they store and read back as ordinary strings of any size.

Right now ResourceFieldAudit marks oldValue and newValue with @Lob on top of plain @Column mappings. For a String, that lets the provider and dialect choose a LOB type. This is probably what causes the mismatch: depending on the dialect, the generated column or the JDBC binding may differ from the long text column the application expects, and schema validation or reads could break. I want the column type pinned explicitly. I could keep @Lob and add a columnDefinition too, but dropping @Lob and declaring columnDefinition = "LONGTEXT" keeps the field a simple string mapping with an unambiguous DDL type. The Lob import then becomes unused and goes.

The same pattern appears in UserNotification.message, NotificationMailQueue.message and ResourceJsonAudit.contextJson, so I change them all together for consistency. LONGTEXT is MySQL/MariaDB-style DDL, so whether that matches every database the project runs on still needs a look. Existing tables may need a migration if their current column type differs. A test should persist and reload a value longer than a default VARCHAR in these fields and check that it round-trips unchanged.